On a product listing, the filter icon in the quick filter row (the chip after the sort icon, showing how many filters are applied) should open the all-filters page. That page is where a shopper reviews and unticks filters already applied, such as a chosen colour. Today a tap on it does something else, so applied filters cannot be reached from the icon. Fix this. Also pin down related listing behaviour with tests: a sub-category picked from the Category drawer narrows the listing, a shared listing is an absolute link, and a category with sub-categories opens its own page.

In the listing's nav host, `navigateToSorting` is a remembered lambda that navigates to "product_listing_sorting" with `launchSingleTop`. It is passed positionally into the screen along with `onSubCategorySelected`, `navigateUp`, `onResetClick` and the other callbacks. The slot the screen uses for the filter icon currently receives `onClearClick`. So a tap on the icon runs the clear handler instead of opening the filter page. That is the whole cause: the icon's callback is wired to the wrong lambda.

I will add a `navigateToFilter` lambda built the same way as `navigateToSorting`: remembered on `controller`, navigating to "product_listing_filter" with `launchSingleTop` so a double tap does not stack two filter pages. I will pass it in the slot that now gets `onClearClick`. I could instead give the screen a new, separate filter-icon parameter. But the slot already exists and is meant for this icon, so changing its argument is the smallest fix. I still need to check whether `onClearClick` is used anywhere else, or whether it becomes dead once it no longer fills that slot.

The regression test has to find the filter icon, and it has no text of its own. It does carry the applied-filter count. The reliable anchor is the sort icon, which the existing `quickFilterIcons` matcher already finds. I take the first match, go to its parent's children, take the sibling right after it, and click that node by its semantics id. A drawer sits closed beside the window, so text such as "Filters" can exist in the tree while it is off screen. A plain `has` check would pass too early. I add a helper that compares each matching node's bounds centre with the root's bounds, so "the filter page is open" means it is actually in the window. On that page "Colour" appears twice, and the quick row's chip comes first, so the page's row is index 1. Unticking Red there should bring back "Seamless Bralette", which the Red filter had hidden. That proves both that the icon opened the page and that the applied filter is shown and can be removed.

The other listing tests cover paths I want kept stable. Opening the women category by link, then picking Socks in the Category drawer, should narrow the listing. Socks needs index 1 because the listing's own sub-category chip comes first. The age prompt then leads to tights, and the bra listing must be gone. For sharing, the top bar's clickable images are back, share and view mode, so share is index 1. Under Robolectric I read the next started activity, which is a chooser, and take its wrapped intent's text. I assert it starts with the shop's search address plus a query, and that it contains the category slug. A relative path there would be useless to the person receiving it. Finally, tapping the second "Bras" entry on the Categories tab, the row that has sub-categories, should open a page listing "Balconette bras". From there "Bralettes" opens a narrower listing without "Seamless Bralette".

These tests need the `Role` semantics property, `isRoot`, `ApplicationProvider`, `Intent` and Robolectric's `shadowOf`.

A related drawer problem shows up in the store-stock search screen, which probably also needs the drawer to close once an item is picked. There, after choosing a city, a tap on the county field should reach the field and not a row of the still-open city list. I will pass `drawerClosedOnItemClicked = true` there and cover it with a find-in-store test that narrows to one county.